Checking payment status should start the fast payments system flow the same way the other payment actions now start theirs. Today it hands the launcher a prebuilt coroutine object. Failures must still reach the view through the timeout handler, and the action should accept a plain presenter.

Right now CheckPaymentStatusAction builds a PayByFastPaymentsSystem object with the presenter and a null continuation. It passes that object as the body to launchUIWithHandler, with an error handler wrapping PaymentTimeoutHandler. The sibling actions (card, new card, personal account, loading payment methods) are moving to a body that receives its continuation from the launch. From there they call the payment routine directly. This one action would be the odd one out if left as is. So I am passing a lambda that takes the continuation and calls the payByFastPaymentsSystem function on PayByFastPaymentsSystemKt with the presenter. I am not keeping a hand-built step object. The constructor also takes a raw PaymentBasePresenter, to match the other actions. The presenter field stays typed as PaymentBasePresenter<PaymentView>, so that assignment probably needs a look.

The error handler is still built before the launch, and the requireNonNull check stays, so the timeout path is unchanged. A test should check two things: running the action starts the fast payments flow for the given presenter, and an exception thrown inside that flow reaches PaymentTimeoutHandler and not some other handler.